The real-time recording-to-text screen has several problems. A quick swipe that moves far along one axis can open the save dialog as if it were a tap. Transcript results that arrive while the user saves, restarts or resets the session can corrupt or crash the result handling. Choosing "Record again" leaves the abandoned recording's database entry in place, and the new attempt does not reliably get fresh files. Only a real tap should open the dialog. Results should stay consistent under concurrent updates. Re-recording should leave no trace of the discarded take and start from clean files.

The touch handler on the record button decides between a drag and a tap using elapsed time and movement. A drag needs more than 200 ms and more than 20 px of movement on either axis. The tap branch is wrong: it fires when time is under 200 and moveX is under 20 *or* moveY is under 20. A fast horizontal swipe still has a small vertical movement, so it passes that test and opens showSaveRecodeDialog. A tap has to be small on both axes, so the condition needs to be an AND. Gestures that are short in time but travel far on one axis then fall through both branches. That matches how they should be treated, as not a tap.

The second problem is resMap, the map of sequence id to RecodeFileTimeEntity. putSeqMap writes to it, and it is probably called from the speech SDK's callback thread. The same map is read and cleared from the UI side: when building the saved content, in resetRecognizeResult, in startRecode2TxtByTencent when earlier results move into mLastTakes, and in onActivityResult after editing. It is probably a plain map, so a save that iterates values() while a callback inserts can throw or copy a half-updated state. I will guard every access with synchronized(resMap). A concurrent map would stop the exceptions, but it would not make the compound steps atomic. Those steps are get-then-put-or-update in putSeqMap, and addAll followed by clear in startRecode2TxtByTencent. In putSeqMap I also keep buildMessage, updateTransfer and sendMsg inside the lock. That way the string written to the database and posted to the handler matches the map state that produced it, and two callbacks cannot post out of order. Holding the lock across a database write is a small cost, because the UI-side sections only copy or clear.

mLastTakes, buffer and mIatResults stay unsynchronized. They probably change only on the UI thread, but that should be confirmed, because putSeqMap does not touch them.

For "Record again", doCancel calls cleanRecode and then start. cleanRecode resets the text, the button and the clock, stops recognition, drops pending 25112 messages and deletes the temp file. It never removes the database row that the discarded take created, and mRecodeFileData still points at it. A later putSeqMap or save would then update that stale row. So cleanRecode needs to delete the row through RecodeFileUtil.deleteById when mRecodeFileData is non-null, and then set mRecodeFileData to null. Setting it to null also stops late callbacks from writing into a row that no longer exists, because updateTransfer is already guarded by a null check. The order matters. Recognition is stopped and pending messages are removed before the delete, so only a callback already in flight can race. After the nulling, that callback skips the database write. I also need to confirm that deleteById accepts the id type returned by getId.

After cleaning, doCancel needs to call initFilePath before start so the new take gets fresh paths instead of reusing the ones just deleted. The method comment on cleanRecode should say that the database row is now removed as well.

Tests should cover the following. A touch under 200 ms with a large move on one axis and a small move on the other must not open the dialog, and a small move on both axes must. Concurrent putSeqMap calls during a save or reset must not throw and must produce a consistent list. After "Record again", the old row must be gone, mRecodeFileData must be null until the new row exists, and the new recording must use new file paths.